Image options in the upload progress screen, and in many other screens, build their fade-in displayer from an opaque class named `b_2` under `com.b.a.b.c`. Readers cannot tell what it does. The wanted outcome is that every call site uses the image loader's real, readable fade-in displayer type, so the code is understandable and consistent across the app.

In `UploadProgressActivity`, the `DisplayImageOptions.Builder` chain passes `new b_2(IMAGE_SIZE)` to `.a(...)`. By its position and its integer argument this is probably the fade-in bitmap displayer, with the argument as the duration. The same unclear type shows up across many files: some import it and some spell out `com.b.a.b.c.b_2` in full. Renaming it in one place is not enough. Every usage has to move to `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer`, which matches the already-readable `ImageScaleType` import next to it.

The argument stays exactly the same: `IMAGE_SIZE` here, and 150 or 300 elsewhere. Because of that, behaviour should not change, as long as the named class takes an int the same way. I need to check that `.a(...)` and `.displayer(...)` on the builder accept the new type, and remove the old import wherever it is no longer used. A build that compiles, plus images still fading in as before, is the main check.